ClickUtils is called under many different names across the app: bindClick, bindViewClick, setClick, setOnClickEffect, setIconClick and setOnClick. Each screen picks one at random, which makes click handling hard to read and maintain. I want every screen and adapter to use one consistent ClickUtils entry point for binding click listeners.

In CompanyAuthActivity's initListener, locationTv is bound with ClickUtils.bindClick. The other eleven views, from titleBackIv through headIv, use ClickUtils.bindViewClick. Other screens use still more variants. PersonalAuthActivity uses setClick. ChangeAccountActivity2 mixes setOnClick with setOnClickEffect. ChooseZhuTiActivity mixes setOnClick with setIconClick. Several adapters call bindClick with an extra tag argument, and those calls probably go through a three-argument overload. Some files already use setOnClick, so I standardise on that name instead of adding a new one. In this activity I replace every binding with ClickUtils.setOnClick(view, this).

The real risk is behaviour. The old variants may have done more than set a listener, for example a pressed-state effect or a double-click guard (setOnClickEffect and setIconClick suggest this). I need to read ClickUtils to confirm that setOnClick covers whatever the icons relied on, or accept the visual difference on purpose. The files not shown that use the old names must move over together, or the build breaks if the old methods are removed. A check should confirm that each view still reaches onClick exactly once, and that tagged adapter clicks still pass the right position or object.